The commissioning screen still depends on helpers and names that the shared status-panel and event APIs no longer provide. It uses a screen-padding modifier helper, passes a `name` argument to `CountBadgeButton`, and fires the continue event with `call()`. The screen needs to compile against the current APIs again. The continue button must keep its UI-test tag and still advance the flow when tapped.

`CommissioningContent` pads its outer `Column` with the `withScreenPadding()` extension from `app.panel.status`. It labels the continue button by passing `name = "ContinueButton"` to `CountBadgeButton`. `CommissioningScreen` triggers `viewModel.continueEvent.call()`. Related screens are moving to shared helpers such as `defaultBackground()` and the `withHorizontalPadding()` extension, and their view-model events are now set through `.value =` instead of `send`. The continue event here probably now follows the same pattern. The button parameter is `testTagValue` now. I'll keep the same string, "ContinueButton", because UI tests probably look the button up by it.

For padding I'll use `Modifier.padding(AppDimens.screenPadding)` directly rather than switch to `defaultBackground()`. That keeps this screen's spacing instead of taking on a background modifier whose effect I haven't checked here. I'll add the `R` import for resource references. The `continueEvent` type needs a look. Assigning `null` must count as an emission that the observer reacts to; if observers skip null values, the tap would silently stop navigating. The lambda stays wrapped in `remember(viewModel)`, so it isn't rebuilt on every recomposition. A test should find the node tagged "ContinueButton", tap it, and check that the continue event reaches the observer.